The select-place screen for favourite places is out of step with the shared fragment base and presenter conventions that the other favourite-place screens now use. It calls older presenter and base-fragment methods, and it treats a place's building as never null. A place whose building is missing should be handled like an empty one, so that the user is prompted for a building number rather than the screen failing.

Right now the fragment binds itself with presenter.bindView and hands the chosen place over through presenter.setPlace. It reports a missing building with showMessage and hides the keyboard in showLoading with hideKeyboard. The sibling screens are moving to a common presenter contract. NewFavouritePlaceDetailFragment and SelectGeocodingFVPlaceEditFragment switch to attach, the geocoding screen assigns locationModel directly, and showMessage4 is used for messages. Following that pattern here keeps the presenters interchangeable. I'd rather not add adapter methods on the presenter, so I'll use attach, assign the place property, and call showMessage4 and hideKeyboard2. Those names are unclear to me, but they are probably what the base fragment now provides, and I still need to check that.

The building check uses isEmpty, which treats building as never null. I'll change it to isNullOrEmpty so that a null building still triggers fillSearchText and the prompt, unless addressType is "quick" or "popular". A test should cover four cases: a null building, an empty building, and each of the two exempt address types. For the exempt types and for any non-empty building, when arguments are present, the place should be stored and loadFavouritePlaces should be called with the PlacePosition and TimeWaiting arguments.